The transfer receive/reject dialog is reused from one waybill to the next, and it carries stale state between them. If an earlier waybill had no work station, transporter or box number, those rows stay hidden when a later waybill does have them. The goods name from a previous waybill stays on screen when the current one has no goods list. The vehicle picker also does not remember which entry was chosen, or forget it when a new waybill opens. Each time the dialog opens, it should show exactly the current waybill's data and start with a fresh vehicle selection.

Each show call fills the views from mOperateBean. For the optional rows mTvZYZ, mTvTransferName and mTvxh, the code only ever sets GONE when the value (getZycz, getYlsmc, getContainerNo1) is empty. Nothing sets them back to VISIBLE. Because the dialog instance is kept and shown again, one empty field hides that row for every later waybill. mTvGoodsName has the same problem in another form: its text is set only when shippingGoodsList is non-empty, so an empty list leaves the previous waybill's goods name in place.

The fix that fits is to make every branch explicit. When the value is present, set the row VISIBLE; when the goods list is empty, set the bare "货物名称：" label. I could reset all the views in one place at the start of the method instead, but pairing each GONE with its VISIBLE keeps every field's logic in one spot.

On the vehicle side, the item click handler sets carCode and carId but does not record which position was picked. I'll store the position in selectCarId, and clear it to -1 next to carCode = "" in the reset block, so the next waybill starts with nothing highlighted. That reset only runs when carList is non-null and non-empty. That is acceptable, because with no list there is nothing to select. Whoever reads selectCarId, probably the vehicle selection dialog when it shows the current choice, should be checked to make sure it treats -1 as "none".

A test should show the dialog once with empty optional fields, then again with the fields filled, and assert the rows are visible and the goods name is correct. It should also check that selectCarId is -1 after the dialog is reopened.